The ask form and the new post-publishing screen rely on the shared utilities class for two things it cannot do yet. One is finding the board a game's questions go to. The other is turning a camera photo upright and recompressing it before upload. Without both, questions cannot be routed to the right board, and attached pictures may upload sideways or oversized. Both are needed so that publishing with pictures works.

The ask form already calls CommonUtils.getBlockId(mGameId, CSProto.eBlockType.E_Block_TypeAsk) and now hands pictures to PostMessageManager.publishAsk, but the utilities class has neither helper. The board lookup can only be answered for the app's own game. Its AppConfig knows one game ID and one block ID, so I return that block for the ask type when the game matches and 0 otherwise. Callers have to treat 0 as "no board". A lookup table of boards would be nicer, but nothing in the app supplies one. This still needs a look for the special-area picker, which can choose other followed games.

For pictures I decode the file and read its EXIF orientation. I map the values 6, 3 and 8 to 90, 180 and 270 degrees, and anything else to 0. Then I rotate with a Matrix and write a JPEG at the given quality, either to outPath or over the source when outPath is null. If decoding fails I just return. An IOException is printed rather than thrown. The stream is not closed if compress throws, and a very large photo could run out of memory when decoded at full size. Tests should pin down the orientation mapping, the null outPath case, and 0 for a foreign game or a non-ask type.